The custom views ValueTextView and TimedButton read their XML attributes through styleable arrays with unclear names like attrSet187 and attrSet182, and through bare numeric indexes. If the attributes are ever reordered, these reads silently pick the wrong attribute. The attribute reads should be readable and should stay correct when attributes are reordered.

Right now ValueTextView.init calls obtainStyledAttributes with StyleableIds.attrSet187 and reads the text pattern with getString(0). Only a trailing comment says that index 0 is textPattern. TimedButton works the same way with attrSet182 and indexes 0 through 5, and a comment lists what each index means. The arrays in StyleableIds already point at R.styleable.ValueTextView and R.styleable.TimedButton, so the problem is only naming. I'll rename the two fields to VALUE_TEXT_VIEW and TIMED_BUTTON, matching neighbours like PERCENT_ICON_VIEW. At each read site I'll use the generated index constants, such as R.styleable.ValueTextView_textPattern, in place of literals.

Once the generated constants name the attributes, the index comments become redundant. ValueTextView needs an import of the app's R class. Any other use of the old field names needs a project-wide search. Behaviour stays the same: a missing textPattern still gives null to setTextPattern. A test should inflate the view from XML with a textPattern set and check that the pattern is applied.